Several Compose screen files import core UI types such as ColorKt, ComposeUiNode, TextStyle, Alignment, Modifier, Density and LayoutDirection from short, inconsistent package names instead of their real androidx.compose.ui packages. Point them at the proper androidx.compose.ui packages so the screens reference the actual Compose UI classes consistently.

This file currently pulls ColorKt from graphics, ComposeUiNode from node, TextStyle from typography, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Those are the standard Compose UI types, and other screens reach the same classes through other short packages like f1, s0, S0, x0 or text. The types live under androidx.compose.ui. I switch each import to its real package: graphics.ColorKt, node.ComposeUiNode, text.TextStyle, the root package for Alignment and Modifier, and unit for Density and LayoutDirection.

I only touch the imports whose canonical home I'm sure of. ComposeUiNodeCompanion, ComposeUiNodeFactory, ModifierCompanion, VerticalAlignment and TextAlignment stay where they are for now. They probably need a separate look. The class bodies shouldn't need edits because the simple names don't change. The same repointing goes into the other screen files so everything agrees. The check is a compile of this file and its siblings, with no unresolved or duplicate imports of these names.